In the flight info card, underlines leak from one flight to the next when the view is rebound. If a flight with a gate map URL is shown and the same view is then used for a flight without one, the boarding gate text stays underlined, which suggests it can be tapped when it cannot. The check-in status text has a related problem. When underlined, it loses any other paint flags already set on it, and when the status flips away from the seat-selection state, the old underline stays. Each bind should reflect only the current flight's data.

Right now the boarding gate binding adds Paint.UNDERLINE_TEXT_FLAG to tvBoardingGate's paint when tripDetailInfo has a non-empty getGateMapUrl(), and does nothing otherwise. The existing comment even says nothing removes it later. Paint flags persist on the TextView, so once a view has shown a flight with a gate map, every later flight bound to it stays underlined. The check-in block has two faults. When getCheckInSeatFlag() equals "1", it calls setFlags(Paint.UNDERLINE_TEXT_FLAG) directly, which overwrites whatever flags the paint already had. When the flag is not "1", the else branch changes the text and color but never clears the underline.

The fix is to make both bindings symmetric and non-destructive. The positive branch ORs the underline bit into getFlags(). The negative branch clears it with AND-NOT. Other flags, probably including the anti-alias bit that setAntiAlias(true) sets right after, are left alone. I could use setPaintFlags on the TextView instead, but staying with getPaint().setFlags keeps the style the file already uses, and the effect is the same. I also could have reset all flags to a fixed value in the else branch, but that would repeat the overwrite problem. I'll update the gate comment to say the underline is now removed when there is no URL. Whether the view needs an invalidate after a flag change is worth a look. setText runs before the flag change in both places, so a redraw probably still happens when the text differs, but it may not if the text is unchanged.

A test should bind a flight with a gate map URL and then one without, on the same layout, and assert that the underline bit is cleared. It should do the same for the check-in status going from "1" to another value. It should also check that the other paint flags survive the toggling.